The product detail screen's code uses misleading names for the review and recommendation plumbing. The field that holds the product's rating summary is named as if it were a layout view. The callback and response handler that load recommended products are named after ratings. The runnable that updates the rating bar calls the product id a "target". Anyone reading or testing this code is steered toward the wrong idea of what each piece does. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now Theme2ProductDetailActivity keeps a public ProductReviewSummary field called productInfoLayout. RatingLoadCallback fills it from the first result element. RatingUpdateRunnable reads its count and rating. ReviewClickListener reads its count, uses it to choose between the create-review and review-list screens, and passes it as the "rating_summary" extra. Separately, the recommended-products block builds a ProductQuery for the product id. It wraps a ProductRatingCallback in a RatingResponseCallback and hands that to the graph client's handler. Yet the Javadoc on RatingResponseCallback says it handles the recommended-products query, and ProductRatingCallback forwards to the recommended-products runnable. So the names contradict what the classes do, and they collide in meaning with the real rating path (RatingLoadCallback).

I'll do pure renames with no logic changes. The field becomes reviewSummary, ProductRatingCallback becomes RecommendedProductsCallback, and RatingResponseCallback becomes RecommendationsResponseCallback. In RatingUpdateRunnable, target becomes productId. I'm not restructuring the callback chain or merging classes. The constructors, the query built through ProductRepository.buildQuery, and the handler call through the cast to f stay as they are, so the risk stays minimal. The local in the activity also becomes responseCallback instead of ratingCallback. I'll also fix the stale "RecommendedProductsTask" mention in the callback's doc comment.

Because the field is public, every reader and writer has to move together. That means RatingLoadCallback, RatingUpdateRunnable, ReviewClickListener and ProductDetailJobsTest, and the imports in the activity follow the class moves. The "rating_summary" intent key stays unchanged, because the review list screen probably reads it. Nothing else should be referencing the old names, but a project-wide search is worth doing. The existing reviewListSortAndWrite test should pin the behaviour. It waits for reviewSummary to be set, checks that its count is 3, and clicks through to the review list. That test plus a clean compile confirm the rename broke nothing.